FenraVia ad-break redirection does not work on live channels. When the logo detector reports that an ad break has started, the player does not move to the channel stored as the redirect for the current one. The session's callback only retunes to the original channel, whatever the event. When an ad break starts and a redirect is configured, the player should switch to the redirect channel. It should then check the original channel for the logo returning. When the break ends, the break state should clear without jumping back. Without this, viewers stay on the ads.

The session set up in fenraViaStarter gets `{ owner.switchChannel(channelA) }` as its event callback, so every detector event just retunes to channel A. The real redirect logic already exists as kind 3 of ActionCallback, but it is in the file of kinds kept out of the build. It is written against members LivePlayerViewModel does not have: alternateChannel, isOnAdBreak, setAdBreakActive, adCutJob, watchAdBreak and logoDetector(). It also uses AdsEvent.STARTED and ENDED, so it never compiles and never runs.

My plan is to move kind 3 into the built ActionCallback and rewrite it against the view model's actual API. That means fenraViaChannelB as the alternate, transitioningState and setTransitioning for the break flag, and currentChannel's paused flag for the detector. It also means switchChannel, channelJob for the watcher, and AdsEvent.ADS_STARTED and ADS_ENDED. The watcher body goes through adCutMonitor(player, startedAt, alternate), invoked inside viewModelScope.launch. I can then pass ActionCallback(channelA, owner, 3) from fenraViaStarter rather than writing another inline lambda, because the shared callback already encodes this behaviour. adCutMonitor itself needs the same renames: channelJob instead of pausedState, fenraViaChannelA instead of cutChannel, switchChannel instead of tuneTo, and currentChannel instead of currentDetector. The note in the other-kinds file has to drop kind 3.

I have to keep the edge cases intact. With no alternate, the callback only logs a warning. A repeated start while transitioningState is already true is ignored. Any earlier channelJob is cancelled before the new one launches, and the start time is captured before the launch. On end, the job is cancelled and nulled and the flag cleared, with no switch back. A Robolectric test should store a 1001→1004 redirect. Sixty logo frames and then five without the logo should leave the player on 1004 with transitioningState true. Idling 150 s should bring it back to 1001. Five logo frames should then clear the flag, cancel the watcher and leave channelJob null.